The code still refers to Kotlin's standard library through short, unclear names such as `f.s0.m`, `f.m0.d.j` and `f.m0.c.a`. This makes it hard to read and to maintain. Every such reference should use the real Kotlin package and class names, for example `kotlin.text.StringsKt`, and behaviour should not change.

In AacFileSource, the parser's `parse` method uses `m.E` from the `f.s0.m` import. It checks `sourceId` against `SCHEME_PREFIX` and returns null unless that check passes. When it passes, it builds a new AacFileSource from `m.q0(sourceId, SCHEME_PREFIX)`. The Kotlin text helpers live in `kotlin.text.StringsKt`. So the fix here is to swap the import and point both calls at `StringsKt`. The short method names `E` and `q0` stay as they are, and so do the default-argument mask `2` and the trailing null. Renaming those methods to readable names would be a separate and riskier step. It would have to agree with the actual library signatures, so I keep the same members and change only the owner.

The same mapping applies across the codebase. `f.m0.d.j` becomes `DefaultConstructorMarker` and `f.d0` becomes `Unit`. `f.m0.c.a` becomes `Function0` and `f.m0.d.s` becomes `Lambda`. The reflection helpers become `KProperty`, `Reflection` and `MutablePropertyReference1Impl`. Some of these references are fully qualified inline, and I still need to search for them so none are missed. A test should confirm that `parse` still returns null for an id without the prefix. For an id with the prefix, it should return a source built from what `q0` yields.